The password preference exposes its current text through a method called getText2, which says nothing about what it returns and is easy to mix up with the inherited text getter. Rename it so the name says it returns what the user has typed in the field.

Right now getText2 returns editText's current contents, or "" when no edit text is bound. onSaveInstanceState stores that value into the saved state's text field, and a comment there notes that isChecked is false and getText2 is "" when no views are bound. The "2" suffix only hints that this is a second text getter next to the one inherited from LeEditTextPreference. It does not say that this one reads the live field rather than the persisted value. I'm choosing getEnteredText because it states exactly that.

The behaviour stays the same: the null check, the "" fallback and the toString call are untouched. Only the method name, its one caller in onSaveInstanceState and the comment there change. Since the method is public, callers outside this file may still use getText2, and I need to search the project for them before renaming. A test should check that the saved state holds "" when nothing is bound and the typed text when a field is bound.